Some method names on the unit class say the wrong thing. The method that gives a unit its ID reads like a plain getter, but it hands out the next value of the shared counter and advances it. Calling it twice changes the unit's ID and uses up a value. The method that returns the attack damage range has the same name shape as the raw base-attack field it reads, yet returns a two-element range with auras and crits applied. The thrown-motion setter takes a parameter called `type`, easy to mistake for the unit's own type. Rename these so each name says what it does, with behaviour unchanged.

Today `getID()` returns void. It sets `this.ID` from `Data.u_attLink` and then increments that counter. It is called once, near the top of unit initialisation, behind the check that `type` is between 0 and 12. Its Javadoc says plainly that each call takes the next value of the shared counter, and that target links and bullets find units by this ID. So a reader who sees `getID()` and treats it as a harmless accessor could call it again, for logging or a comparison. That would quietly re-number the unit and break every `attLinkUnit` link that points at the old ID. The fix I want is a name that reads as an action, and `assignID()` says exactly that.

`getAtt_ll()` has a milder problem. The field `att_ll` is the base lower bound. The method builds a fresh `int[2]` with the 20% and 30% aura bonuses added, each rounded down, and its Javadoc says a crit doubles both ends. The name ties it to the field even though it returns the computed range. I'm renaming it `getAttLimits()`. It stays a real getter with no side effects, so the `get` prefix is fine here. I keep the body as it is: same array, same order of bonuses, same crit handling.

The attack code calls this method in several places. One is the melee branch that damages a castle or a linked unit. The others are the projectile constructors, which cast the result to `short`. Each of those calls switches to the new name and nothing else. I thought about pulling the random roll into a helper, because every call site does `GameTools.nextInt(...[0], ...[1])`. But that changes more than the naming, and it mixes a refactor into what should be a pure rename, so I leave it alone.

For `setLocationByInjure`, the `byte type` parameter is assigned to the field `lType`. The parameter doesn't shadow anything that matters in the body, but it does hide the unit's `type` field. The old Javadoc had to warn readers that "type" here means the motion kind. I'm renaming the parameter to `lType` and writing `this.lType = lType`. That is deliberate shadowing, the usual setter idiom, and it makes the caveat in the Javadoc much shorter. One thing to watch: once the parameter shares the field's name, a bare `lType = lType` would silently assign the parameter to itself. So the `this.` qualifier is essential. The rest of the body (`isSetLocation`, `sx`, `sy`, `dx`, and what follows) already uses `this.` or non-conflicting names and stays the same.

Since these are public methods, anything else in the project that calls `getID()` or `getAtt_ll()` would stop compiling. I need to search the other classes, probably the engine and the bullet code, before settling on this. If the only callers are inside this class, the rename is self-contained. Callers of `setLocationByInjure` pass arguments by position, so the parameter rename doesn't affect them.

For testing, behaviour should be the same as before. Creating two units in a row should give them consecutive IDs and advance `Data.u_attLink` by two. `getAttLimits()` with a base of 15 and both auras should give 22 for the lower bound, matching the Javadoc example, and doubled values on a crit. After calling `setLocationByInjure` with a given motion byte, the unit's `lType` should equal that byte and its own `type` should be unchanged. That last check catches any mistake with the shadowed assignment.